Several customize tools do not do what their controls say. The 3:4, 3:2 and 2:3 crop buttons cut other ratios. The rotate bar turns a quarter turn on every change, whatever value it lands on. Pressing Done in the outline colour picker without choosing a colour loses the colour. The shadow opacity bar reads its number as hex rather than percent, and it forgets a picked colour when moved or reset. Transparency saves the on-screen view, not the photo at its own size. Each tool should match its label, and tests should hold it there.

The tests for these tools currently record the wrong behaviour as correct. The crop-ratio table even says the labels do not match: the 3:4 button expects 16:9, 3:2 expects 9:16 and 2:3 expects 4:3. The shadow test expects progress 99 to give #998C8C8C, an alpha of 0x99. I am fixing the fragments, so these expectations have to flip to what users would read off the controls. That means 3/4, 3/2 and 2/3 in the crop table, and 0xFC (99% of 255) in the shadow test, keeping the same tolerance of 6.

In the crop fragment, onProgressChanged calls rotateImage(ROTATE_90D) once per callback and never reads the progress. A jump from 0 straight to 2 therefore gives one quarter turn, not a half turn. I plan to remember the last progress and turn by floorMod(progress - last, 4) quarter turns. That keeps moving back down the bar working: going from 3 to 1 turns two more steps clockwise, which leaves the same orientation as turning back two. I could compute an absolute angle and reset the view instead, but the crop view only exposes relative rotation, so counting steps is simpler. The new test sets progress 2 in one step, checks that the width is unchanged and the magenta marker sits bottom right. It then goes to 3 and back to 1, checks that the width equals the original height, and checks the marker is top right.

In the outline fragment, Done assigns tempPickedColor to selectedColor. That value is only set by the selection listener, so pressing Done without touching a swatch stores whatever was there before, probably nothing useful. The stroke drawn at that moment uses the dialog's colour int, but later size changes redraw with selectedColor. Taking the colour from the dialog's own callback fixes this. The test opens the picker, presses Done straight away, moves the stroke bar to 4, and expects a bitmap 80 px wider with white at (5,5), the colour the picker opened with.

In the shadow fragment, progress digits are pasted in front of the hex code, so 50 becomes alpha 0x50 = 80 and values under 10 become 0x05 and so on. I will format progress * 255 / 100 as two hex digits in both branches. The picker path sets shadow_color directly but leaves colorSetting alone. The next opacity change or a reset therefore rebuilds the colour from the old grey. I will also store the picked RGB, without its alpha, in colorSetting. The test picks a swatch and checks shadow_color equals it. It then moves the opacity to 50 and presses reset, checking after each that the RGB part still matches. Comparing only the low 24 bits is deliberate, because opacity changes the alpha. To tap a swatch I need a small helper, pickInColourPicker. It finds the ColorPickerView in the latest dialog, sends an ACTION_UP at the first cell of the third row, reads selectedColor and presses Done. The test also needs the ShadowLayout import.

In the transparency fragment, saveChanges uses imageView.drawToBitmap(). That yields the view's screen size, and it throws if the view is not laid out. Copying SELECTED_IMAGE_EDITING_USE as a mutable ARGB_8888 bitmap keeps the photo's own size and leaves the shown bitmap untouched. I will also switch the alpha to integer math, progress * 255 / 100, which still gives 127 at 50. The existing fade test gains checks that the result's width and height equal the photo's. The centre alpha stays at 127 within 2.

The rotate and crop tests depend on the marker's FX/FY placement and the existing near() helper, so I will reuse those rather than add new pixel probes.